MainActivity uses bare literals where the platform provides named values. The "no saved scroll position" sentinel is a raw -1, and the API-level annotation on setRandomBackground is a raw 16. Readers have to know what these numbers mean, and a typo would go unnoticed. These places should use the framework's named constants so their intent is clear. Behaviour must stay exactly the same.

Right now positionIndex starts at -1, and onResume restores the scroll only when positionIndex != -1. The comment there says findFirstVisibleItemPosition returns -1 when no row is visible. That -1 is RecyclerView's NO_POSITION, so I'll use RecyclerView.NO_POSITION both in the field initializer and in the onResume check. Changing only one of the two would make them look like unrelated values, even though they equal the same number. Likewise, @TargetApi(16) on setRandomBackground is Build.VERSION_CODES.JELLY_BEAN, and the Javadoc already notes that View.setBackground needs API 16. That means adding an android.os.Build import.

None of this changes behaviour, because the constants have the same values as the literals. I considered adding my own constant for the sentinel, but the field holds values returned by the layout manager, so RecyclerView's constant is the more honest name. The field's comment still mentions -1; that stays accurate, though I might reword it. If there were a test, it would check that with no saved position, onResume does not scroll the list.